The Bluetooth setup screen that appears when no paired device is found is hard to read and maintain. The button handler is a static method with an unclear name that receives the fragment as an argument. The payment view model field has the cryptic name `pmFv`. The toast passes a bare `0` for its duration. Parameter null checks and binding checks repeat what the framework already guarantees. I want this screen to read like ordinary Java, with names consistent with the sibling setup fragments and exactly the same behaviour, so future changes to the button logic are easier to review.

Right now the action button's listener forwards to a public static method named `onCreateView$lambda0`. That method takes the fragment as a parameter, null-checks it, and copies the adapter and view model fields into locals such as `bluetoothAdapter2` and `bluetoothViewModel2` before using them. The logic has three outcomes. With a null adapter it shows the "not compatible" toast and returns. With at least one bonded device and the adapter enabled, it calls `setState(5)` on the Bluetooth view model. Every other case falls through to showing a `BluetoothDialogFragment` with this fragment as its callback. All of that is correct. It is just wrapped in indirection that hides it.

The handler does not need to be static or receive the fragment, so I'll make it a private instance method and attach it with a method reference. I'll also drop the copied locals and read the fields directly. This keeps the branch order and the early returns intact, which matters most. The null-adapter return must still come before `getBondedDevices`. The enabled check must still apply only when devices are bonded, so a bonded but disabled adapter still reaches the dialog. I'll keep the explicit `throwUninitializedPropertyAccessException` for `bluetoothViewModel`. Removing it would turn a clear failure into a silent fall-through to the dialog. The toast duration becomes `Toast.LENGTH_SHORT`, which replaces the bare `0` and means the comment explaining it can go.

The `checkNotNullParameter` calls on `menu`, `menuInflater`, `layoutInflater` and `menuItem` guard arguments the fragment framework always supplies, so I'll remove them. In `onCreateView`, the binding is cast, checked against a `"<set-?>"` label, assigned, and then re-read and null-checked before `getRoot()`. It has just been assigned from a non-null inflate result, so I can assign the cast directly and return its root. The `checkNotNullExpressionValue` on the inflate result and on the root can stay, since they document real assumptions about the data-binding call.

I'll rename `pmFv` to `paymentViewModel`. In `onCreateOptionsMenu` I'll read the field directly instead of copying it into a same-named local. The uninitialized-property message needs to change to match, or it will report a field that no longer exists. The comment in `onCreate` about `setHasOptionsMenu` running after the assignment also needs updating. The ordering it describes still holds: the menu reads the payment view model, so the flag is set only after that field is assigned.

The field is public, so anything outside the class that reads `pmFv` will break. ConnectBluetoothFragment and WelcomeFragment get the same rename in this pass. PairingSetupFragment renames its own `pmViewModel` to the same name and loses a duplicated view model assignment. Welcome gets the same static-to-instance handler rewrite. I still need to search the project for other readers of these fields, such as layouts, bindings or other classes. Doing all the fragments together keeps the naming uniform, which is the point of the exercise.

Since behaviour should not change, tests should pin down the three button paths. A null adapter shows the short toast and never touches the view model or the dialog. A bonded, enabled adapter sets state 5 and shows no dialog. No bonded devices, or bonded devices with the adapter off, shows the dialog. For the menu, `menu_bluetooth` is inflated when `stkPushEnabled` is false, and the menu is left cleared otherwise. A test that opens the fragment through a normal lifecycle would also confirm that the rename did not disturb the ordering between `onCreate` and menu creation.